Tests that sign a subscriber in through the session helper skip the entry flow's first screen, which is where the app language gets stored. Screens opened afterwards don't reliably show the English texts the assertions look for. Signed-in sessions should behave as if English had been chosen.

`WalletSession.signIn` registers the subscriber through the app's registration and marks the wallet in `EncryptedPrefs` (`walletLoggedIn = true`, `lastUsedTime = -1L`). It never stores a language, because that normally happens on the first screen of the entry flow, which the helper bypasses. The wallet and cabinet tests read English strings. So I'll have the helper write "en" to `SharedPrefs.getInstance(app).currentLanguage` right after the sign-in block, mirroring what the first screen stores. I prefer this to pinning the device locale or rewriting every assertion into another language. I still need to confirm that the first screen writes this same preference. `CabinetSession` needs the same line.

The tests that go through the real entry flow click "Русский", so their later taps should use the Russian labels "Принять" and "Домашний интернет" rather than the English ones. The Echipta reminder assertion probably needs the full English text, "We will send you a notification on the day of the premiere". A test should pin down that a screen opened after `signIn` shows its English text.